Some names in the menu item classes are misleading. The CheckboxMenuItem constructor takes the item's title but calls the parameter "id". The checkmark's side length is held in a variable named "eh". Readers have to dig to see what these values mean. The names should state their purpose, with no change in behaviour.

The CheckboxMenuItem constructor takes a LocalizedString named id and passes it straight to BaseMenuItem's constructor along with null. That value is the item's displayed title, so "id" suggests the wrong thing. In the checked-state rendering, the local eh holds MenuView.ROW_HEIGHT and is used for both the width and the height of the checked drawable's bounds. The existing comment already says the icon is a square whose side is the row height. So I'll rename the parameter to title and the local to size. Both are pure renames: setBounds(0,0,size,size), the colour filter and the compound drawable placement stay exactly as they are.

Alongside this, PreferenceMenuItem's speechAction names its int parameter position instead of activationCount, and BatteryMenuItem drops a redundant BatteryView cast. No test should see any difference. Rendering of checked items stays identical.